When Android kills the app and later restores it, any context menu that was open comes back on screen, but tapping an entry does nothing. This affects the album, album-artist and playlist-track menus, the add-to-playlist dialog and the artwork chooser on the library profile screen. The tapped label still reads correctly, yet the dialog no longer recognises it as one of its actions. Tapping an entry in a restored menu should run the same action it runs before the process dies. A regression test should cover this, with the saved state sent through a real parcel.

Each context dialog routes a tap through a method such as OnActionSelected(String action). That method compares the tapped label against getString(R.string.play_selection), getString(R.string.add_to_queue) and the other resources using ==. The comparison only works while the label is the same String instance that getString returned. In normal use it is, because the menu is built from those strings. After the process is killed, the saved labels are unmarshalled from a Parcel as new String objects. Every == test then fails, no branch matches, and the tap is silently dropped.

I want to compare by value, written as getString(R.string.x).equals(action), and apply it to every branch in AlbumContextDialog, AlbumArtistContextDialog and PlaylistMemberContextDialog. Putting the resource string on the left keeps a null action from throwing. One option is to intern the restored strings. That fixes only the restore path and leaves the identity comparison in place, so equals is simpler. Switching on resource ids would mean rebuilding how the menus store their entries, which is a larger change than this bug needs. The same identity comparison probably exists in the add-to-playlist dialog and the artwork menu on the profile screen, so I still need to check those and fix them the same way.

The test has to force a real parcel round trip. Robolectric otherwise hands the same Bundle back, the original String instances survive, and the bug never shows. My plan is to open the add-to-playlist, album, artist and track menus and save the instance state. I write the state to a Parcel, marshall and unmarshall it, and rebuild the activity from it. Then I tap the queue or add-to-queue entry in each menu and assert the exact queue order.

For the profile screen, the test asserts that the first artwork entry matches the gallery string and that tapping it starts ACTION_GET_CONTENT.